TrackingConsentContent still imports ColorUtils and AppTheme from the packages b2 and vd, which are being retired. Those names say nothing about what the classes hold. The file should instead use the graphics and theme packages the rest of the dialogs are moving to, so that it keeps compiling alongside them.

TrackingConsentContent pulls ColorUtils from b2 and AppTheme from vd. When no colour is picked, it sets color to ColorUtils.UNSPECIFIED before passing it to renderGoalCard. Sibling dialogs such as PrivacyDialog are switching AppTheme to theme.AppTheme, so this file has to follow or it will not build against the relocated classes. I will point the imports at graphics.ColorUtils and theme.AppTheme. The sentinel is probably exposed as the field unspecified in the new ColorUtils, so the fallback branch has to use that name. The branch logic and the renderGoalCard arguments stay exactly as they are.

I am not adding a temporary alias or keeping the old b2 and vd classes, because the goal is to remove them. I still need to check any other callers of b2.ColorUtils or vd.AppTheme before deleting them. A test should confirm that when no colour is chosen, the card still receives the unspecified value, so it falls back to its default text colour.